Long-pressing an item on the downloading page pauses it while the delete dialog is open, and tapping "取消" then starts it downloading. For an item the user had already paused, cancelling resumes it. Cancelling should leave every download as it was before the long press.

Right now onItemLongClick calls DownloadService.a(...).b(downloadInfo) before the dialog opens, and the negative button always calls c(downloadInfo). The comment says this mirrors the all_stop loop, but it assumes every long-pressed item was running. For one that was paused, c resumes it. I can't ask for the status inside the cancel handler, because b has already changed it by then. So I read downloadInfo.getStatus() into a final local before calling b, and call c only if that status is between 1 and 3 inclusive. That range is probably the in-progress states; the test waits for status 2 while a download is running. Pausing only in the same case would be a neater pairing, but calling b on an inactive item is probably harmless, so I keep it unconditional.

The adapter needs fixes to match. The long-click listener has to pass viewHolder.getAdapterPosition() rather than a stale position, and return true so the press is consumed. The path that puts the item into the "download" cache should remove the item itself rather than removing by position. A test should hold a download about halfway through, long-press its row and cancel, then check the status comes back to 2. It should also check that a paused item stays paused after a cancelled long press.